FormatTypes throws a NullPointerException in some cases. It happens in getFileDescription when a registered format handler has no extensions. It also happens in getFirstValue and getValues when the index map was never set up. These lookups should return their usual "not found" results instead of crashing.

getFileDescription walks every handler in formats and calls getExtensions() on each, using the result's length as the inner loop bound. A handler that returns null for its extensions therefore crashes the whole lookup, even when a later handler would match. I'll add a null check on getExtensions() before the inner loop. That skips such handlers while the matching of the rest stays as it is. Catching the exception around the loop would be the alternative, but it would hide real faults.

getFirstValue and getValues call indexMap.get(key) directly. If indexMap is null, both throw. I'll put an indexMap == null test first in the existing conditions. getFirstValue then falls back to 3, as its comment says it does for a missing list, and getValues returns null. Tests should cover a handler with null extensions placed before a matching handler, and both methods with indexMap unset.